The login and phone-binding screens report their outcome to the calling screen with bare numbers: 1011 for a successful login or bind, 1012 for leaving the SMS code screen without logging in, and 1013 for giving up on the phone-number screen. The same numbers are written by hand in many activities and checked by hand in onActivityResult. This makes the flow hard to follow and easy to break with a typo. The result codes should be named once in a shared place and used by name everywhere, with the numeric values left unchanged.

Right now Act_Bind_SMSCode calls setResult(1012) both when img_sms_goBack is tapped and in onKeyDown on the first Back press. It calls setResult(1011) when carryData's login type is 10, when carryData is null, or for any type other than 11. Type 11 posts a LoginEvent with login set to 11 and sets no result. The sibling activities Act_Login_SMSCode, Act_Bind_PhoneNum, Act_Login_PhoneNum, Act_Union_Login and Act_Settings_LogUserBirthday repeat 1011, 1012 and 1013 as literals. Act_Bind_PhoneNum also compares resultCode against a literal 1011. Nothing ties a sender to its receiver, so renumbering one side would silently break the other.

I'm putting named constants in ParamWarehouse under com.calnonor.app.system, because that class already serves as the app's shared parameter holder. The names are INTENT_ResultCode_LoginSuccess, INTENT_ResultCode_LoginFail and INTENT_ResultCode_GiveUp. Each activity imports ParamWarehouse and uses those names. I'm not making a local constant in each activity. That would keep the duplication, and callers like Act_Bind_PhoneNum need to read the same value the SMS screen writes. The constants must keep 1011, 1012 and 1013 exactly, because other files that aren't being touched may still compare against the literals. That needs a search across the project.

Behaviour should stay the same. The type 11 branch still sets no result, and the repeat-count guard on Back is left alone. A test should pin each constant's numeric value. It should also check that Back and the go-back button on the SMS screen give the LoginFail code, and that type 10 or null carry data gives LoginSuccess.